When the computer goes first, its turn seems to end more than once. After the user rolls and selects a checker, the highlighted destination points can vanish or change shortly afterwards. The computer should hand the turn over exactly once, so the user's highlighted moves stay put.

ComputerPlayer2 calls completeTurn in several places. The TimerHandler callback and the move-selection path both call it in an else branch when isAnyMovePossible is false. But isAnyMovePossible already ends the turn when there is no move, so that branch ends it a second time. After a move, the code also calls completeTurn when getDiceValues() is empty, while the checker landing ends the turn again through performAnotherMove. The extra handover probably reaches the user's turn and resets its state, which would clear the lit points. I am removing the redundant calls so each path ends the turn in one place, and leaving a comment saying who owns the handover. A repeat guard inside completeTurn would only hide the double call, so I prefer not to add one. Other callers of completeTurn still need a look.

In MatchTest, the test covers the branch where the computer goes first, and only the first time, using the computerWon flag. That means setting the flag after the check rather than before it. The test waits until computer.isTurnRunning() is false, then taps roll. It gives the user a 3 and a 5 and taps the first white checker on point 13. It asserts that some points are lit, idles for one second, and asserts that the lit set is unchanged.